Several builders that edit a table and then repeat the edit on the report's separate original table (insert column, insert row, hide one or several columns, pivot columns, remove a group) each carry the same copy of the report/table/original-table setup and the same two-step build logic. The duplication makes the builders harder to maintain and lets them drift apart. I want them to share one common base for that behaviour, while inserting a column keeps its current results, including the optional "to original" choice and separate field copies for the original table.

Right now InsertTableClmBuilder keeps its own report, table and originalTable fields. It casts the incoming Objects and resolves the original through getOriginalObject. Its build() adds actions for the edited table with the field and header, and, when toOriginal is set and the original is a different object, adds actions for the original with deep-duplicated copies of both. The hide, pivot, insert-row and remove-group builders all repeat the same fields and nearly the same build(). I plan to move that shared part into a new abstract base whose constructor takes report and table, whose default build() runs a one-argument addActions hook for the table and then for the original, and which has a helper that maps an object to its counterpart in the original table.

The column insert doesn't fit the default build() exactly. It only touches the original when toOriginal is true, so it keeps its own build() override. It also can't use the helper's lookup by name, because the inserted field and header are new objects that don't exist in the original yet. So addActions(target) itself picks the objects: the real field and header when target is the edited table, and fresh copy() results otherwise. copy() already returns null for null, so withField or withHeader being false still works. The original gets its copies only once, because build calls addActions for it at most once. The remove-group builder, by contrast, uses the lookup helper for its group.

The other builders switch their private addActions to the protected hook and read their column or row values from fields. I should still check whether any other builder with this pattern is left to convert. A test should pin down these cases: with toOriginal false, only the edited table gets an action; with toOriginal true and a separate original, the original receives distinct deep copies rather than the same field instances; and when the original is the table itself, only one action is produced.